When the start classes are missing from the build, the program only says they do not compile and points at the excluded-sources file. Users then have to open that file and search it themselves. The message should show the recorded reasons for the missing classes directly.

Right now AppStart collects the names of the start classes that are missing into `missing`. When that list is not empty, it prints that they "do(es) not compile" and points at build/excluded-sources.txt, then returns before running `Launch` through JUnitCore. The reason a class was excluded sits in that file, so a user has to go look it up. I want the message to carry the reason itself. I'll read the file with Files.readAllLines and, for each missing name, print every line that starts with its source path under src/main/java: the dotted name turned into slashes, followed by a dot so the extension still matches. I'll replace tabs with colons so each line reads like a compiler message.

The trailing dot in the prefix matters. Without it, `Foo` would also match `FooBar.java`. If the file is missing or can't be read, I'll catch the IOException and print it indented instead of crashing. The method still returns early in that case.

I'm only guessing that the file uses tabs and repo-relative paths, so that format still needs checking. A test should cover two cases. When a class is missing and the file has a matching line, that line should be printed. When the file is absent, the program should report the IOException and not throw.